The auto-complete text field should always show the spinner-down arrow on its right when it is not focused. Right now, if a layout sets its own right compound drawable, that drawable shows instead. The dropdown cue then varies between screens, and users may not see that the field has a dropdown.

Today the constructor of MyAutoEditText takes NoFocusDrawable from getCompoundDrawables()[2], the right-hand drawable set on the view. It loads the "spinner_down" drawable through ResourceUtil.getIdByName only when that slot is empty. So any right drawable set in XML or a style becomes the unfocused icon. HasFocusDrawable then replaces it on focus, and setFocusIcon(false) puts it back on blur. That gives an inconsistent look wherever a layout happens to declare a right drawable.

I'll always load spinner_down for NoFocusDrawable and drop the lookup of the existing compound drawable. That is simpler than validating or overriding the layout's drawable case by case. The setBounds call with the intrinsic size and the setFocusIcon(false) call stay as they are. Since the lookup now always runs, the resource must exist under that name, or getDrawable will fail. Layouts that set a right drawable on this view should probably be checked, because it will now be ignored when the field is unfocused. A test should build the view with a right drawable set and confirm that the unfocused icon is spinner_down.